In PayNavActivity's handler, the pay_page_c000_bu statistics calls for message cases 5 and 6 build their type value by concatenating an int literal with an empty string. The value sent should stay exactly the same, but the code should pass the plain string literal so it reads clearly and matches the other arguments.

In the handler's switch, cases 5 and 6 both call UploadstaticData.uploadDataForBase with "460", the event name "pay_page_c000_bu", "1", then 1+"" or 2+"", then msg.arg1+"" and the message object cast to String. The 1+"" and 2+"" arguments always evaluate to the constant strings "1" and "2". Building them through concatenation adds noise and hides that they are fixed codes, while the neighbouring "1" is already written as a literal.

I'm swapping them for the string literals "1" and "2". The values passed to uploadDataForBase do not change, so nothing else needs updating. msg.arg1+"" stays as it is because arg1 is a runtime value, and converting it that way is fine. A test only needs to confirm that messages 5 and 6 still upload with "1" and "2" in that position, along with arg1 and obj, just as they do today.